The room state keeps the table's bet thresholds for the 1x, 2x, 5x and 10x multipliers. These are the coin amounts a player needs before each multiplier button can be used. Right now they are stored under names that describe times: startTime, endTime, pauseTime and resumeTime. Anyone reading the table-info handling, the multiplier-enabling code, or the verbose log has to decode this mapping, and RoomMessageHandler needs a comment just to explain it. The money thresholds should be named for what they are, and the game's behaviour should stay exactly the same.

When the table info reply arrives, SeatManager reads the four threshold values. If tableinfoRpy has OneTimesMoney, TwoTimesMoney, FiveTimesMoney or TenTimesMoney, it uses that value. If a value is missing, it falls back to 4, 8, 20 or 40 times minChip. The values are stored on the RoomManager instance through setStartTime, setEndTime, setPauseTime and setResumeTime. RoomMessageHandler later compares the player's coin against getStartTime through getResumeTime, each with an inclusive >=, to decide whether the 1, 2, 5 and 10 multiplier steps show as enabled. The verbose log already prints labels like "OneTimesMoney:", but next to each label it calls a time-named getter. The data flow is correct. Only the names are misleading.

I am renaming the four fields in RoomManager and their setters and getters to oneTimesMoney, twoTimesMoney, fiveTimesMoney and tenTimesMoney. This matches the protobuf accessor names, so the mapping reads straight across. I considered keeping the old accessors as aliases, or only adding better comments. I rejected both: aliases would leave two names for the same concept, and comments are exactly what has drifted into being needed. A straight rename breaks the build if any caller is missed, so the compiler does the bookkeeping for me. I still need to check the whole project for any other use of the old accessors, including code built through reflection or strings, which the compiler would not catch. I should also confirm that nothing else named startTime or endTime in RoomManager was meant as a real time.

Here is what changes alongside it. SeatManager's four setters and the log line move to the new names. In RoomMessageHandler, the four comparisons move to the new getters, and the comment about which getter maps to which multiplier gets updated. The reset path in RoomManager has to zero the new fields, just as it zeroed the old ones. The default multipliers of minChip, the inclusive comparisons, and the multiplier values passed to show all stay untouched. The setter parameter name also changes, from time to money.

A test should pin down that behaviour is unchanged. When the reply lacks the threshold fields, the getters should return 4, 8, 20 and 40 times minChip. When the fields are present, the getters should return the server values. A coin exactly equal to a threshold should enable that step. After a reset, all four getters should return 0.